The city-switch dialog in TabMoreActivity, along with several other activities and adapters, carries explicit casts that add nothing: casts to City on items from a typed list, and casts to View on findViewById results. They clutter the code and raise compiler and lint warnings. We want them gone, with behaviour unchanged.

In TabMoreActivity, the dialog that builds cityNames casts each element of cityList.getProperties() to City before calling getName(). The onClick handler also casts the first element to City before passing it to onCitySwitched. Elsewhere the code calls getProperties().get(i) and uses the result as a City with no cast. So getProperties() probably returns a typed List of City, and the casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop them. It is cleaner than suppressing the warnings, and the compiled calls stay the same.

The same kind of cleanup goes through the other classes. There are Company and Discount casts on typed list getters, TaskExchange casts in the adapter, and View casts on findViewById. Where a cast was the only use of an import, as with Discount and Company in some files, the import goes too. Behaviour stays the same: the loop bounds, the hard-coded get(0) in the city handler, and dialog.cancel() are untouched. A test only needs to confirm the project compiles and the city names still fill the dialog.